Shared helpers such as LogUtil, SharePreUtil and StatusBarUtil now live under the common listen.juyun.com.utils package, but this activity still imports them from tide.juyun.com.utils. It should use the shared copies so both code trees rely on one implementation.

This activity imports LogUtil, SharePreUtil and StatusBarUtil from tide.juyun.com.utils, while the same helpers are being consolidated under listen.juyun.com.utils. Other activities, fragments and callbacks are moving the same way. Leaving this file on the old package keeps two parallel copies alive, and it probably breaks the build once the tide copies are removed. The fix is to repoint these three imports. Call sites do not need to change, provided the shared classes keep the same names and static methods. That still needs a look, because the shared versions may differ slightly in signatures.

The tide.juyun.com.utils.Utils import stays as it is. A Utils class does exist in listen.juyun.com.utils, but every file in this migration keeps importing Utils from tide, so I will leave it alone rather than guess at its compatibility. The other tide imports, such as the activities and StringCallback, also stay. Compiling the file against the shared package is the main check, and a quick run of the screen's logging and preference reads would confirm the behaviour is unchanged.